The BLE connection class no longer builds against the current protocol-layer APIs. The packet queue constructor, the adapter that runs protocol operations, and the connection-wide logging flags on RxConnection have all been reorganised. The BLE connection still uses the old argument names and the old flag locations. The BLE connection needs to compile and behave as before: the same transport, executors and packet subject wired into the queue, protocol operations queued the same way, and send and receive logging still driven by the same flags. The SPP connection needs the matching update so both transports stay consistent.

Today PbBleConnection builds its packetSerializer by calling ProtocolQueue with named arguments macAddress, dataTransport, computeExecutor, transformScheduler and receiveSubject. It wraps ProtocolOperations in ProtocolOperationAdapter using packetQuene and protocolOperation. The BleDataTransport's writeSync and writeAsync log outgoing bytes when RxConnection.reconnectEnabled is set, and BleReceiveLogger logs incoming bytes when RxConnection.scanEnabled is set. Those parameter names and the flag locations have moved, so every one of these call sites fails to resolve. The fix is to follow the new names rather than add shims: deviceMacAddress, protocolRawChannel, receiveQueueExecutor, receiveCallbackScheduler and receiveProtocolPacketSubject for the queue, protocol and operation for the adapter, and RxConnection.ConnectionFlags for both flags.

Because every argument is named, the real risk is mapping a value to the wrong slot, not getting the order wrong. threadProvider.computeExecutor has to go to receiveQueueExecutor and mainScheduler to receiveCallbackScheduler. The BleDataTransport construction itself, with its MTU batch size, write characteristic and notify observable, stays the same and only moves under protocolRawChannel. Each log site keeps reading the same flag as before: reconnectEnabled for sends and scanEnabled for receives. That flag choice is outside this task and still needs its own look. ProtocolOperation now bounds T by Any. The unchecked cast to ProtocolOperation<T> in the queue method probably needs the enclosing function's T to satisfy that bound, so I need to check it compiles.

PbSppConnection has identical call sites and gets the same edits. A test should confirm that a ProtocolOperation queued on the BLE connection still reaches the packet queue and emits its result. It should also confirm that received packets are delivered on the callback scheduler. Finally, toggling each flag should turn the corresponding send or receive log line on or off.